In the tabular file panel, the text field that holds the newest (last) record of the requested range is named as if it held the first record. Its trailing comment already says "Last record", and the display UI reads the field back as the end record. The helper that parses per-file record info from the server reply is also named generically. Rename both so that anyone reading or testing the panel sees what the values actually mean. Behaviour, field names sent over the wire, and layout should stay unchanged.

Today IconTabularFilePanel has a TextField called startRecField, but its comment says "Last record". In setupUserInterface its component name is "srec". The display UI fills it with endRec, the newest record of the computed range, and setRecordInfo parses its text into a variable named endRec. The panel itself copies currentRecLabel into it. Every real use treats it as the last record, and the name is the only place that says "start". That mismatch is bad enough that the display UI carries an apologetic comment explaining it. The private helper fillArray does not fill an array. It takes one IconFile and a token buffer and fills in record info, unless the buffer is "fail".

I am renaming the field to lastRecField and the helper to fillRecInfo. I am keeping setName("srec") as it is. That name may be matched by something outside Java, so changing it risks more than it gains. Probably nothing depends on it, but that still needs a check. The layout order in fieldPanel and the "11" default in numReqRecField stay the same. I considered the other direction too: keep the name and make the field really hold the start record. That would mean changing the range arithmetic in IconFileDisplayUI and setRecordInfo, which is real behaviour change for a naming problem, so I am not doing it.

The field is protected and is accessed from other classes, so every reference has to move with it. That means the addKeyListener call and the two setText/getText uses in IconFileDisplayUI, plus its comment, which should now say "last-record field". It also means the FilesTest assertions that compare the field text against Math.floorMod(current - 6, 300) and against the last recNumVector label. Those tests should keep pinning the same values, which confirms the rename changes nothing observable.